The coroutine bodies that resume after a suspension, including the one that shows the invoice-save error toast, check their resume result through an unclear internal class of the Play Billing library. That check should use the standard Kotlin runtime, so this UI code no longer depends on billing internals.

Right now `p` in this coroutine begins by passing `$result` to `com.google.android.gms.internal.play_billing.L_2.r`. Only after that does it build the "Error saving invoice: " toast from `this.error.getMessage()`. That helper is probably the usual "rethrow if the resumed value is a failure" step. But its name says nothing, and it lives in an internal billing package that can be shrunk, renamed or dropped when that library changes. Kotlin's own `kotlin.ResultKt.throwOnFailure` states the intent directly. It is also the call coroutine bodies normally make, so I'll use it and import `kotlin.ResultKt`.

The same call appears at the top of many other coroutine bodies (in one of them just after a local assignment), so each one needs the same swap. Once they are all done, I should look again for any remaining reference to `L_2.r`. A test should pin down two things. Resuming with a failure must rethrow that exception without showing the toast. Resuming normally must still show the error message, including the literal "null" when the exception has no message.